In TouchCubeBox2dModel, the box shape for the touch cube's sensor fixture is held in a local called circleShape, even though it is a PolygonShape set up as a box. The name misleads anyone reading or changing the physics setup. It should be named for what it is, with no change to behaviour.

The constructor builds a static body. It creates a PolygonShape, calls setAsBox(0.75f, 1.5f) on it, assigns it to fixtureDef.shape, creates the fixture and then disposes the shape. The local is still called circleShape, probably a leftover from code copied from a model that really used a circle. Nothing goes wrong at runtime, but a reader who sees the name expects a radius-based sensor and gets confused about the 150 × 300 px box the comment describes. I'm renaming it to polygonShape, which matches the name the XML body loader now uses for its PolygonShape field, so the naming stays consistent across the physics code.

The variable is local, so the rename only has to cover its four uses: the declaration, setAsBox, the fixtureDef assignment and dispose. No public API changes. The dispose call must stay after createFixture. The filter bits, friction, sensor setup and the "<ID>check" user data stay as they are. No new test is needed beyond confirming it compiles and the sensor still triggers as before.